The host-discovery task hardcodes the two lookup endpoints and the two mobile host addresses as string literals, and the same literals are repeated in several places inside it. Anyone who needs to point a build at different servers has to edit this class and keep every copy in step. If one copy is missed, a reply from the China endpoint is treated as the international one. The addresses should be configured once at app level, and this task should follow that configuration.

Right now, when the refresh interval has passed, two GetCurrentHostTask instances are started, one for each literal lookup URL. When a reply comes back, the task picks a mode type by comparing requestUrl against the China lookup literal. A match gives the China mobile host and anything else gives the international one. It then passes that string to saveStatesJson and compares it against the China host literal again to decide between onChinaSuccess and onOtherSuccess. That makes four literals and at least six places where they appear, and correct routing depends on those copies matching exactly. I'll use the AppConstants fields getHostUrl_1, getHostUrl_2, ChinaHost and OtherHost everywhere, with the import added. Then the URL used to build the task and the URL compared in the response handler come from the same field and can't drift apart.

I'm keeping the logic the same. Only the first lookup URL maps to the China host, and every other requestUrl, including an unexpected one, still falls through to OtherHost as the comment says. A mode string the task saves with saveStatesJson is probably compared by other code too, so those readers still need a look to make sure they use the same constants. The AppConstants values have to equal the current literals, or existing saved state stops matching. A test should check that a reply for getHostUrl_1 saves ChinaHost and calls onChinaSuccess, and that a reply for getHostUrl_2 saves OtherHost and calls onOtherSuccess.